Call sites that read the DTO or node from the transfer object still cast the result to the tool's own DTO type, for example `(ArticleSwapDataImportLight) this.transferObject.getDto()`. Now that these accessors are typed, the casts are redundant noise and hide where real type mismatches could happen. They should go, with behaviour unchanged.

`ExportArticleSwapReport` extends `DtoSmartExternOpenTool` parameterised on what is probably `ArticleSwapDataImportLight`. It still casts `this.transferObject.getDto()` before handing it to `ExportArticleSwapComponent`. The other classes in this sweep do the same thing: `PrintStoreBarcodeSheet<StoreLight>`, `PrintSobReconciliationOverviewReport`, `ImportAdditionalsAndHandlings`, and `StowingEditor<T>` with its `(T)` casts. If `getDto()` now returns the type parameter, probably through the transfer object's own generics, the cast does nothing. I should check that the `ArticleSwapD…` generic argument really is `ArticleSwapDataImportLight`, or a subtype of it, so the call still compiles.

Dropping the cast at the call site is better than keeping it "for safety". With the generic signature in place, the compiler checks the type. Any mismatch would come from an unchecked path upstream and would show up there. The same cleanup applies to the `ConverterRegistry` and `ServiceManagerRegistry` lookups elsewhere. Runtime behaviour should not change. The build compiling is the main check, and an existing export test, if there is one, should still pass with the same component input.